Permission request codes are written as bare numbers (9001 for storage, 9002 for calendar) in the helper that asks for permissions and again in each activity that handles the results. A typo or a change in one place would silently break result routing. One shared definition per code is wanted.

Right now RequestPermissionsHelper asks for storage permission with the literal 9001 and calendar permission with 9002. DataBackup's onRequestPermissionsResult switches on the literal 9001, and PropertyListing compares against it too. AddNote and EditNote check for 9002. Nothing ties these numbers together, and comments in the helper and the note screens repeat them. If anyone changes one, the grant reaches the activity but is quietly ignored. I will name both codes in ApplicationConstants and statically import them where they are used, so the switch case in DataBackup becomes STORAGE_PERMISSION_REQUEST_CODE. Compile-time constants still work as case labels.

The values stay the same, so behaviour should not change. The two codes must remain distinct, because onRequestPermissionsResult tells the two results apart by them. I also need to reword the comments that quote the raw numbers. A test should check that a storage grant or denial in DataBackup still reaches the denial dialog or the action path, and that the two constants differ.